When a customer's only contact record is deleted, the customer detail screen still shows the old row after returning from the edit form. The detail view has to reflect the list the server currently returns, including an empty one. Otherwise users see a record that no longer exists.

In CustomerDetailActivity, initCustomerContacts runs again on every resume and every pull-down refresh. It only clears contact_list_layout inside the branch where contactRecordList is non-null and non-empty. So when the last record is deleted and the reload returns an empty list, removeAllViews never runs and the stale row stays. initCustomerInquiries has the same shape with inquiry_list_layout. I'll look up each container and clear it before the emptiness check, for both sections. Hiding the list in the empty branch would also hide it, but the stale child views would still be there. Clearing up front covers null, empty and populated lists in one place, and I'll update the doc comments to match.

In EditContactRecordActivityTest I'll add a test. It logs in as admin, opens 赵敏's single contact and deletes it, confirming the warning. It checks that "删除成功" is shown, returns to the detail screen and waits until the contacts container has no children. That pins down the empty-list reload case.